The project object exposes several overlapping ways to turn a raw time value into a project duration: normalizeDuration, toDuration, durationFromUnits, durationFromUnit and createDuration. Callers pick different names for what is essentially one conversion, which makes the code harder to read and maintain. Duration conversion should go through one consistently named entry point across the codebase.

In TypedValue, coercing a value to Duration calls project.normalizeDuration when the input is a Double, an Integer, a ValueAccumulator or an ISO duration string. Other places call toDuration, durationFromUnits, createDuration or durationFromUnit for the same kind of conversion. Some of them pass a unit or format argument and some do not. I'm settling on toProjectDuration as the single name, because the MPP and extended-attribute parsers already use it for the hours case, and it says clearly that the result is bound to the project. In TypedValue this is only a rename. The conversions from minutes, the copy() calls and the fallback to Duration.parse for non-ISO strings stay as they are.

The work-oriented call in ValueFormatter3 moves to toProjectWork instead, because it produces work rather than duration. The other call sites and the project class itself also need updating. I still need to check that the one-argument toProjectDuration overload behaves like the old normalizeDuration. Tests should pin down that Double, Integer and ISO-string inputs produce the same durations as before.